The table-model code uses placeholder variable names that hide what the values are. In the data-loading method of TheTableModel, the name of the key column is held in a variable called `vv`. In the method that appends an object's attributes, the same name `vv` is reused for a column's value vector. Readers have to trace each use to tell the two apart. The names should say what they hold, with no change in behaviour, so the row-building and key-column logic becomes easier to review and maintain.

In the loading method, `vv` starts as the first entry of the `dta` key set, and `keyName` replaces it when it is non-empty. It is then used to look up the key column's vector and take its size into `size0`. It decides whether a column goes into `dtaList` under its raw name when `addKey` is set. It also decides whether a column without a caption keeps its raw name. That check is case-insensitive in one place (`equalsIgnoreCase`) and exact in the other (`equals`). I am keeping that asymmetry as it is, because this is a rename only. Later, in the attribute-appending loop, `vv` is a Vector taken from `dtaList` for each attribute key that has a value. One cryptic name carrying two unrelated meanings across the file is the real readability problem.

I'll call the first one `keyColumn`, since it names the column that acts as the key. I'll call the second `columnValues`, since it is the vector a value is appended to. Other options the surrounding code suggests, such as `pk` or `keyVal`, are worse: `keyVal` is already the loop's attribute name, and the comments also speak of a "key column". ActTableModel extends this class and has its own `vv` in its own loading method. It needs the same rename to `keyColumn`, so the subclass and parent read alike. Similar placeholder names in the details panes and the main pane, such as `f1`, `dummy` and `dummy0`, are worth cleaning up in the same pass.

Nothing here changes logic, so the existing behaviour is what a test should pin down. With an empty `keyName` the first key is used. With `addKey` set, the key column appears under its raw name. Columns without a caption are dropped when `addKey` is false. Attribute values are appended to the matching column vectors.